The expired-token test in the API repository tests only proves that NetManager calls whatever unauthorized listener the test installs. It never checks what a user sees when their session expires. With a stale access token, the app as it actually starts up should show a "login expired" dialog over the activity the user is on, and it should know which activity that is. The test should cover that real behaviour, so that a break in the app's own wiring is caught and not hidden behind a test-only listener.

Right now setUp installs a lambda on NetManager that increments an `unauthorized` counter, and tearDown clears it with setListener(null). The expired-token test asserts the counter is 1, and the network-error test asserts it stays 0. That checks the plumbing from a 401-style response to the listener. It does not check the listener SSApplication registers in production, which is what should put up the dialog. If the application stopped registering it, or its handler stopped showing anything, these tests would still pass.

I want the expired-token test to run under the real application. I'll add @Config(application = SSApplication.class) to that one test and build SSMainActivity with Robolectric.buildActivity(...).setup(). SSApplication then installs its SessionListener on NetManager and tracks the resumed activity in mCurActivity. After getUser() runs with the stale user, I assert three things: success is null, ShadowDialog.getLatestDialog() is an AlertDialog that is showing, and SSApplication.getInstance().mCurActivity is the activity I built. The cast assumes the app's dialog is the androidx AlertDialog, which I should confirm in the listener code.

The test-installed listener has to go entirely. If setUp still replaced the listener, it would override the one SSApplication just registered and the dialog would never appear. So I'll drop the `unauthorized` field, the setListener call in setUp, and the setListener(null) in tearDown. The network-error test loses its `unauthorized == 0` check and keeps its null-success check and the toast assertion on ResponseHandler.networkErrorMessage.

One thing still needs a look. NetManager is a singleton, so the listener SSApplication installs may outlive the test that built it. A later test running under the default application could then see a listener that points at an old application instance. It probably does no harm today, but I should check whether NetManager needs resetting between tests. The other tests keep the default application config, so setting the context and session user in setUp stays as it is.